The fields in the `ak` singleton have single-letter names (`a`, `b`, `c`, `f`), so it is hard to tell which one holds the instance, the stored value, the launch config or the callback. Give them descriptive names without changing behavior, so the class is easier to read and maintain.

Right now `ak` keeps a static instance in `a` and returns it from `a()`. It stores a string and a `d` launch config in `b` and `c`. It keeps an `a_2` callback in `f`. The `a(Activity)` method fires `f.a(c.a, b)` only when both the config and the callback are non-null. The `a(Activity, e)` overload clears the config and then notifies the listener. None of this is wrong. The field names just clash with the method name `a`, which makes every read ambiguous. I'm renaming the fields to `instance`, `value`, `config` and `callback`.

The rename is purely internal. All fields are private, so no other file needs to change, and every public method keeps the same signature. One catch: the setter's parameter is also named `value`, so the assignment must become `this.value = value`. Without `this`, the parameter would be assigned to itself. A test should pin that `a(Activity)` still passes the stored config's `a` and the stored string to the callback. It should also pin that nothing fires once the config has been cleared.